The cloud tests and the VIP tests share the same helpers for signing a user in, reaching the fake backend store and polling until a condition holds. Today these live in a cloud-only test class, so the VIP tests import from the cloud package just to log in and wait. The sign-in helper also hides the password, so a test that adds a user with "abc12345" cannot show that it signs in with the same one. I want one shared app-level home for these helpers, usable from any feature package, with the password written at each call site. Every test should still pass unchanged.

Right now `CloudInviteTest` does all its setup through `CloudSession`. It calls `CloudSession.store()` to reach the shared fake backend and locks on it while adding the invitee "13900000032" with password "abc12345". It signs the owner in with `CloudSession.signIn("13900000031")`, giving only the phone. Every asynchronous step (the visitor list filling, the push to the invitee, the invite list, the accept callback, the account switcher) goes through `CloudSession.waitFor`. `VipInviteTest` and `VipRedeemTest` import `com.bridarex.cloud.CloudSession` for the same three things. So a VIP test depends on a class named for a different feature.

The root issue is where the helpers live, not what they do. Session setup, store access and polling are generic test plumbing, but they sit in the cloud package. Any new feature's tests would have to reach into cloud as well. The password is also hidden inside `signIn`: the invite test registers "13900000032" with "abc12345" and then signs in with only the phone, so the reader has to trust that the defaults match.

One option is to leave `CloudSession` alone and keep importing it everywhere. That keeps the wrong dependency. Another is to copy the helpers into each package, but then they drift. I'll use one support class under `com.bridarex.cn.aiothd`, statically imported as `signedIn`, `store` and `waitFor`. Call sites stay short, and `signedIn(phone, password)` puts the credential next to the `addUser` that created it. I'm naming the sign-in `signedIn` because it returns the `Store.User` the test goes on to use.

A few things need care. `synchronized (store())` only protects anything if `store()` returns the same instance that `CloudRoutes.of` and `VipRoutes.of` read from. The new helper must hand back the shared store, not a fresh one. The invite test signs in twice, owner first and then invitee. The second call has to replace the current session, because `getInviteList` and `respondInvite` have to run as the invitee. I still need to check whether the owner "13900000031" exists before sign-in, either seeded by the store or created by the helper, as the old `signIn` probably did. `waitFor` should keep the old polling behaviour and timeout so the lambdas that click inside the loop still get retried.

Beyond this file, I'll switch the upload, VIP invite and VIP redeem tests, plus the other callers, to the static imports. I'll drop their `CloudSession` imports and decide whether `CloudSession` can go. The tests themselves pin the behaviour: their assertions stay as they are, including the masked "139****0032", the "Grandma" share name, the pushed phones and the two accounts in the switcher. If the whole suite passes in both packages after the move, the helpers behave as before.